The pointing hint box wraps and draws its text with its own plain-string logic, unlike the rest of the game's menu text. Anything the menu text renderer understands therefore appears differently in these hints, and line breaking can differ from what players see in menus. Hints should wrap and render exactly like menu text, inside the same box width, still breaking on explicit newlines and on long single words, so the box grows to fit the wrapped lines. One text implementation also means future changes to text rendering reach the hints automatically.

Right now the `Key` constructor builds `lines` as a `String[]` through a static `wrap(text, width - 8)`. It measures with `textFont()` and `substringWidth`, breaks at the last space that fits, forces a break on '\n', takes at least one character when a word is wider than the box, trims each piece, turns null text into "", and always returns at least one line. `paint` then calls `g.drawString` on each line at `x + 4`, `y + 3 + i * lineHeight`. Because this is a separate path, hint text never goes through the menu text code, so whatever `MenuItem` does when wrapping and drawing is lost here and the two wrapping rules can drift apart.

I want to make `lines` a `MenuItem[]` produced by `new MenuItem(text).expand(width - 8)`, and to draw each entry with `lines[i].draw(g, ...)` using the same coordinates and `Graphics.TOP | Graphics.LEFT` anchor. That is better than teaching `wrap` about menu text features, which would only copy the logic a second time. With this, `wrap` and the `Vector` import go away. Since `wrap` is package-visible and static, I need to check that nothing else in the package calls it before deleting it.

The old helper guaranteed behaviours I have to confirm in `expand`. Does it accept null text? Does it always return at least one element? The box height is probably computed from `lines.length`, so an empty array would shrink the box. It should also split on '\n' and force progress on an over-long word, and `draw` should honour the anchor and the font and colour that `paint` sets just before. A test should pin down line counts for normal wrapping, explicit newlines, one long unbroken word, and empty or null text. It should also check that no drawn line is wider than `width - 8`.